Several parcelable types, including PritanexBerTlv, PritanexProxcardDataType and PritanexFingerprintUserRecord, declare CREATOR without public. The framework finds CREATOR by name when it unparcels, so these cannot be received through it. The tests call CREATOR directly and never catch this. Tests should exercise the framework's own unparceling path.

Today the parcel tests write an object with writeToParcel and read it back through Type.CREATOR.createFromParcel. That works from inside the package whatever CREATOR's visibility is. It skips the path the framework actually uses: writeParcelable records the class name, and readParcelable looks up a CREATOR field by reflection. So a package-private CREATOR, as on PritanexBerTlv, PritanexProxcardDataType and PritanexFingerprintUserRecord, passes every test but probably breaks across a binder. I am making those fields public, and I want one shared test helper so every type goes through the same path.

I am putting a generic throughParcel in the Fixture class. It calls writeParcelable, rewinds the parcel, and calls readParcelable with the test class loader and the object's own class. It recycles the parcel in a finally block. The cast to Class<T> is unchecked, so I suppress the warning. The ApduTest and BerTlvTest round trips should switch to this helper. Each Parcelable returned in the other tests should also go through it once: the response APDU, the smartcard session, the pen point and the UHF tag. A type whose CREATOR is not public would then fail.